The shared test helper for the Android app's Robolectric tests gives tests too little. Its context is typed only as a plain Context, so tests that need the Application must cast. Its wait-until-condition helper always gives up after 10 seconds, which some backend-driven tests may need to tune. Tests should get the Application directly and be able to choose the wait.

Today AppRun.context returns RuntimeEnvironment.getApplication() but declares it as Context. That throws away type information the call already has. The new tests around toasts and app-level state probably want Application-specific calls. Narrowing the declared type to Application costs nothing, and every existing caller that expects a Context still compiles, since Application is a Context. The cast-free route is better than adding a second property beside it.

AppRun.until idles the main looper every 20 ms until the condition holds, failing after a hard-coded 10 000 ms with "condition not met in 10 s". I'll add a seconds parameter defaulting to 10, placed before the trailing lambda so existing `until { ... }` calls keep working unchanged. I'll compute the deadline from it and put the same value into the failure message so it stays truthful. A test should check that a call with a short timeout fails with the matching message, and that default calls behave as before.